The camera parameter panel's binding class no longer matches the parameter state model. The model and AutoModeParam have been reworked, and the binding still reads the old member names and the old getter methods, so the panel breaks and cannot be built against them. The ISO, shutter and white-balance rows and the FPS control should again read their values, auto-mode flags, support flags, enable flags and dialog triggers from the model as it is now. Visible behaviour, including how a missing model or LiveData is handled, should stay exactly as it is.

Today the binding's executeBindings reads everything from paramsState through m-prefixed fields: mShowIsoDialogLiveData, mIsoUseCase, mFpsButtonEnableLiveData, mSecEnableLiveData, mNotCapturingLiveData, mWbUseCase, mIsoEnableLiveData, mShowSecDialogLiveData, mWbEnableLiveData, mShowWbDialogLiveData and mSecUseCase. For each AutoModeParam it calls getValueLiveData, getAutoModeLiveData and getSupportFunctionLiveData. Each read sits inside a dirtyFlags mask check. After the read it calls updateLiveDataRegistration with a fixed slot number, then unboxes the value or maps it through BindingAdapters.toVisibility.

The model side now uses other names. AutoModeParam exposes uiValueLiveData, autoModeLiveData and supportedLiveData as fields. The state object exposes isoLive, isoModel, fpsAllowedLive, secAutoLive, isoDistinctLive, exposureModel, isoAutoLive, secLive, wbAutoLive, wbLive and shutterModel. The volume binding already reads isoDistinctLive where it used to read mNotCapturingLiveData. That tells me the not-capturing flag, which drives click sounds here, now lives under that name. Some of the new names are unclear on their face, exposureModel feeding the white-balance row being the main one. Before relying on the mapping I want to check in the model that each new member carries the same LiveData as the old one. I don't want to guess from the names.

I'll change only the accessor on each read. I won't touch the masks, the slot numbers or the null handling. A comment in the file warns that the slot passed to updateLiveDataRegistration must match the case onFieldChange routes to the handler that sets that block's dirty bit. Renaming a source must not shift any slot. So 2, 15 and 17 stay with ISO, 0, 6 and 14 stay with white balance, 8, 16 and 19 stay with shutter, and 3, 4, 5, 9, 10, 12 and 13 stay with the single flags. Another option is to put the old getters and m-fields back on the model as thin aliases, and that would leave this file untouched. But it keeps two names for the same state, and other readers have already moved to the new names. So I follow the model.

The edge cases are the ones the file already handles. paramsState can be null, and so can each use-case object. In both cases the local LiveData stays null and updateLiveDataRegistration is still called with null, which drops the old observation. safeUnbox turns a missing LiveData or a null value into false. That disables the FPS, ISO, shutter and white-balance enable paths and turns click sounds off. The support LiveData is passed boxed into toVisibility. None of that changes, because the null guards stay and only the member names after them change.

Beyond this file, the volume binding already reads isoDistinctLive. The layout XML probably still has expressions naming the old members, and those need a look so the declared variables and this hand-maintained binding agree. Any other binding or fragment that reads the dialog triggers or the enable flags off the state object also has to move to the new names. A full-project search for the old m-prefixed names and the three old getters should find what is left.

A test should bind a real state object, set each LiveData, and check that the matching view changes. It should cover value text, auto-mode toggle, visibility from support, enabled state and sound-effects state, for all three use cases and the FPS control. That pins the name-to-view mapping, including exposureModel going to the white-balance row. It should also bind a null state and check that the enable flags come out false without crashing. Then it should swap in a new state and check that updates from the old LiveData no longer reach the views.